The Product model, like its sibling model classes, depends on a package called `unnamed` with classes named `f61`, `ta4` and `q12`. These names are unclear, and nothing in the codebase says what they are. They should be replaced with the standard JSON-mapping annotations and Kotlin runtime helpers the code actually means to use.

Without this, the models are hard to read and fragile to build against. JSON keys such as `image_url` and `date_from` must keep mapping onto the right fields. Parcelable behaviour and equality must stay exactly as they are.

Today each field in Product carries two annotations: the bare `@f61` and `@ta4("...")` with a snake_case key like "image_url", "thumb_url", "date_from" or "localized". The way they are used, they are probably an expose marker and a serialized-name annotation. In `equals`, `q12.a` compares the nullable `imageUrl`, `thumbUrl` and `localized` values. In `writeToParcel` and `ProductCreator.createFromParcel`, `q12.e` runs a null check on the parcel arguments and passes the parameter name as a string. That makes it probably a not-null parameter check.

The problem is only the imports. The logic is fine, but it points at types whose names tell a reader nothing. I will switch the annotations to Gson's `com.google.gson.annotations.Expose` and `SerializedName`, and the helpers to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I could write local replacements instead, such as `Objects.equals` and a manual null check. I prefer the library calls because Partner and Map follow the same pattern, and Map already imports `Expose`, `Intrinsics` and `SerializedName` under the same bare package, though it calls `Intrinsics.e`. Using the real Gson annotations also means any Gson instance built with `excludeFieldsWithoutExposeAnnotation` keeps seeing these fields and their keys. Whether that setting is actually in use still needs a look.

The behaviour has to stay byte-for-byte the same. `areEqual` must treat two nulls as equal and null versus non-null as unequal, which is what the `equals` chain needs for possibly-absent URLs and lists. `checkNotNullParameter` should throw on a null `dest` or `parcel`, just as the current check probably does. The parcel write and read order is left alone: id, imageUrl, thumbUrl and so on. Partner and Map get the same import and call swap. Any other model still importing from `unnamed` needs a look, and the project must have Gson and the Kotlin stdlib on its classpath.

Tests should pin down three things. First, Gson deserialization of a JSON object with `id`, `image_url`, `thumb_url`, `date_from`, `date_to` and `localized` fills the matching fields. Second, a Parcel round trip gives back an object that is equal under `equals`, including when the URL fields are null. Third, `equals` returns false when only `localized` differs.